The two status managers that broadcast gift and card-count updates have misspelled public names. The accessor is getInstnce, the listener types are OnMineUpdateLisntener and OnGiftUpdateLisntener, and the fields are named updateLisntener. These typos spread to every caller and test, so they are hard to search for and read. The misspellings should be corrected everywhere, and behaviour should stay exactly as it is.

MineStatusManager and GiftStatusManager are lazily created singletons. Each keeps an ArrayList of listeners, skips duplicates in addListener, and calls the listeners in the order they were added. Their accessor, static field and listener interface all carry the same typos: getInstnce, instnce, and On…UpdateLisntener. MineFragment and GiftFragment register and unregister fields named updateLisntener. GiftFragment and WebActivity call notifyListener through getInstnce, and WebActivityTest uses both managers in the same way. No logic needs to change. Only the names are wrong. I could keep the old spellings as deprecated aliases, but the project uses its own code here and every caller can be updated together. Aliases would just leave the typo in place. So I rename everything in one step.

The interface names and getInstnce are public, so every reference has to move at the same time or the build breaks. That covers both fragments, WebActivity, the two managers and the test. I also fix the LogUtil message in MineFragment and the javadoc that names getInstnce. The lambdas in the test implement the interfaces, so they only need the new type names. After the change, WebActivityTest should still compile and pass with only its names updated. It registers a listener on each manager and removes them in finally, which shows that add, notify and remove still work under the corrected names.